On the dual emoji screen, a tap on a pack shows a rewarded ad whenever the "RewardedShwon" flag is false or absent, and never applies the pack. Locked packs should instead offer a reward panel that unlocks and applies the tapped pack once the reward is watched. Unlocked packs should apply straight away when this keyboard is the default. The list should also show as a proper two-column grid.

Right now dualEMojiActivity builds a new NativeAdLoader(0) on every onResume and calls load with the PrefsHelper. The emoji list's GridLayoutManager is made with no context and no span count, so the grid is never set up properly. Case 1 of ActionClickListener reaches the activity through holder.host.activity and calls adHelper.showRewarded() when the flag isn't set. It has no idea which pack was tapped, so after a reward there is nothing to apply. I want the activity to hold the reward controller in place of the native loader, and to call its setupViews from onResume. I keep the field name nativeAd so the listener's reference stays short. The click can then hand a locked pack to showRewardOrToast.

The listener needs to know which pack the tap was on. The reward result probably comes back later, outside the click, so I record the grid position in a static on the activity. I also pass the pack and its class name to KbFontActivity's pending fields. For an unlocked pack where this keyboard is already the default, the listener applies it through the click listener with no toast. I'm making the grid two columns, matching the saved-themes page.

One edge case: getChildAdapterPosition can return NO_POSITION if the view is detached, and that would make the list lookup fail. Tests should check that a locked pack opens the reward path and never applies directly. They should also check that an unlocked pack applies when this keyboard is the default, and that the grid has two spans.